The lucky-number record dialog talks to its SmartRefreshLayout through opaque method names, O00000o0(false) and O00000o0(). Nobody reading the code can tell what these calls do. The dialog should use the library's readable refresh API, matching the other record dialogs and list screens, so it stays maintainable.

In LuckyNumberRecordDialog the view setup calls refreshLayout?.O00000o0(false) right after binding recordAdapter to the recycler view. The request callback's onFinish calls the no-argument refreshLayout?.O00000o0() after dismissProgress(). Both calls share one unclear name. From how they are used, the boolean overload is probably the enable-refresh switch and the bare call ends a refresh. So I'll use setEnableRefresh(false) and finishRefresh(). Pull-to-refresh stays disabled in this dialog, and the empty-view handling in onFinish keeps its current logic.

The other record dialogs, ExploreFragment, HomeTagsActivity, MyRegimentActivity and others get the same mapping, so the naming stays consistent across the project. This file has no listener or import of the opaque types, so those two calls are the whole edit here. Whether the rest compiles depends on the SmartRefreshLayout dependency exposing the readable names, and that still needs a check. A test should confirm the dialog opens without a pull-to-refresh gesture and that the refresh state ends once loading finishes.